The retain dialog starts a countdown timer, and that timer keeps running after the dialog's view is destroyed. It keeps ticking every 10 ms and calling back into a view that is gone. The timer should stop when the view goes away. The stored remaining time must be kept, so the countdown picks up where it left off the next time the dialog opens.

In SubBaseRetainDialog, the countdown setup creates a MyCountDownTimer as a local value, with a 10 ms interval, and starts it with a callback that updates mCountDown. Because nothing keeps a reference to it, nothing can ever cancel it. After the dialog is dismissed or its view is recreated, the timer probably keeps firing. It updates views that are detached and holds the dialog in memory. The remaining time comes from ProductDownTimeManager, keyed by the timer tag. That manager is the source of truth, and this display timer is only for presentation.

I'll keep the timer in a private field, mCountDownTimer, and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy or dismiss because the callback touches views, which belong to the view lifecycle. I need to confirm that cancel leaves the saved state in ProductDownTimeManager alone. If it doesn't, reopening would reset the countdown. SubBaseDialog creates its timer the same way, so it gets the same fix. A test should check that no ticks arrive after the view is destroyed and that reopening resumes the remaining time rather than restarting it.